The care-friend list adapter doesn't compile or wire up correctly. It imports a listener from an old callback package and calls an unclear `l()` on its binding. Rows should bind immediately through the standard data-binding call, and the adapter should take the SOS dialog's care-friend selection listener.

Right now `FriendCareAdapter` holds a `FriendCareListener` imported from a bare `callback` package. Its `setListener` takes that type. Each row's binding finishes with a call to `l()`, whose meaning is unclear. The other list adapters are moving to `executePendingBindings()` in their convert step, and their imports are moving under `app.` packages. This adapter should follow, so that bindings flush at once and a recycled row doesn't show stale values for a frame. The selection callback belongs with the SOS dialog, so the listener field and setter should use `app.sos.dialog.CareFriendSelectListener`.

I'm changing the types rather than adding an adapter shim between them. That keeps one listener contract. Whoever calls `setListener` probably passes an implementation of the old interface, and those call sites still need a look. `onItemClick` relies on the index from `items.indexOf`, so duplicate entries would resolve to the first one. A test should check that a click hands back the right friend, and that the row's value is bound right after convert.